The two button-wiring loops in GuitarLabFragment each cast the result of Arrays.asList over a Pair array to List<Pair>. That cast is redundant and makes the code noisier and harder to read. The loops should iterate the list directly, with no change in behaviour, matching the redundant-cast cleanup in the other views.

Each loop builds its list with Arrays.asList(new Pair[]{...}). Because the argument is already a Pair array, the compiler infers the element type as Pair, so the result is a List<Pair>. The explicit (List<Pair>) cast checks nothing and only clutters the for-each header. I drop the cast in both loops. The iterated elements, their order and the arguments passed in the loop bodies (0 for the first group, 1 for the second) all stay the same.

I considered going further, for example passing the Pairs as varargs instead of through an explicit array, or using a typed collection. That would widen a change whose point is only to remove casts that do nothing, so I leave it. Nothing else in this file needs changing for it. A compile check, and perhaps a quick test that the same buttons still receive the same presets, is enough to confirm that behaviour is unchanged.